In the binding class for `SelectSubjectFragment`, the stored view reference and its local variable are named `gridViewWrapper`, but they hold the grid view itself (`R.id.gridview`) and nothing wraps it. The name misleads anyone reading the binding or the unbind logic. Rename it to match the view and the `gridView` field it backs. Behaviour stays exactly the same.

Right now the constructor looks up `R.id.gridview` with `Utils.findRequiredView` into a local called `gridViewWrapper`. It casts that to `GridView` for `target.gridView`, stores the same view in the binding's public `gridViewWrapper` field, and attaches an `AdapterView.OnItemClickListener` that forwards the position. The comment says the stored reference exists so unbind can clear the click listener after `target.gridView` has been nulled. Unbind does exactly that on `gridViewWrapper` and then nulls it. The "Wrapper" suffix is wrong: the stored object is the found view, the same instance as `target.gridView`. I'll rename both the field and the local to `gridView`, which also matches the `field 'gridView'` text in the lookup messages.

One thing to watch: after the rename, the local `gridView` in the constructor shadows the field. So the assignment to keep has to stay `this.gridView = gridView`, or the field would never be set and unbind would call `setOnItemClickListener` on null. In unbind there is no local, so `gridView` resolves to the binding's field, which is what we want. The binding field is public, so anything outside this class that reads `gridViewWrapper` by name still needs a look and would have to follow the rename. A test should bind against a layout with `R.id.gridview`, check that item clicks still reach the fragment, then unbind and check that the listener is cleared and both references are null.